The singleton that every action and screen uses to send requests and commands to the server is called `Player`. That name hides what it does and is easy to confuse with `PlayerData` and `PlayerInfo`. It should get a name that says it sends requests, with behaviour unchanged.

Call sites go through the singleton's getInstance(), except PurchaseAction, which reads it from owner.list. In MainCanvas, holding soft keys 12 and 13 together calls resetAll. The values version goes out through setVersion((byte) 2, valuesVersion) before valuesdata2 is parsed. Elsewhere the actions call submit, sendGift, sendCommand, requestImage, purchase and similar on the same object. Apart from setRenting, which records whether a call started a rent, these calls build and send requests. So the name `Player` misleads, next to the real data classes `PlayerData` and `PlayerInfo`.

I will rename the type to RequestSender and keep every method name and signature. That way only imports and references change, with no change in behaviour. Leaving an alias named Player would keep the confusion, so I won't. Every reference has to change in the same step, including the import here and field types such as the one PurchaseAction reads from owner.list. Other references still need a search. The build compiling with no leftover Player references is the main check. A test could also confirm that the two-soft-key reset still calls resetAll.